When the video list screen's view is rebuilt, such as after returning to it, the videos show up twice. A course with no video list crashes it. Each rebuilt view also registers for events again. The list should be copied fresh each time, and an empty course should show an empty list.

Today setContentView appends bean.getVideoInfo() to mVideoInfos and registers with EventBus every time it runs. mVideoInfos is a field, so it probably outlives the view. When the fragment's view is rebuilt while the fragment instance stays alive, the old entries remain and the new ones are appended after them. A null video list throws in addAll. The second register call also happens while the fragment is still registered, because unregister only runs in onDestroy, and EventBus probably rejects a repeated subscriber.

I clear mVideoInfos before copying and skip the copy when getVideoInfo() is null. I guard register with isRegistered. I keep register here and don't move it to another lifecycle method, so it stays paired with the unregister in onDestroy. FileTabListFragment gets the same clear-before-copy. A test should rebuild the view twice and check that the list size equals the course's video count. It should also cover a null video list and confirm that only one registration happens.